On older Android devices (API level below 11) the date picker dialog from DatePickerHelper does not enforce the minimum-age limit. The code tries to set an initial date and a change listener that resets any choice later than the limit, but on those devices it apparently never takes effect on the picker the user actually sees. Users can pick dates that should be rejected. The limit should apply on old devices as it does on newer ones: start at the limit date and snap back whenever the user moves past it.

In the pre-API-11 branch, DatePickerHelper works out minimumYear, minimumMonth and minimumDay by subtracting minYearLimit from the current year. It then calls dp.init with those values and an anonymous OnDateChangedListener. That listener builds a calendar for the user's choice and, if minCalendar is before it, re-inits the view back to the minimum. The logic is fine, but it is applied to dp before the dialog is shown. DatePickerDialog.getDatePicker only exists from API 11, so on these devices dp is probably not the picker inside the dialog. Or its state is overwritten when the dialog builds and shows its content. Either way, the reset never reaches the widget on screen.

I want to bind the restriction to the real widget at the moment it exists. So I keep the listener as a named final limitListener and register an OnShowListener on datePickerDialog. In onShow I walk the dialog window's decor view with a small recursive search that returns the first DatePicker it finds. If it finds one, I call init on it with the minimum date and limitListener. This uses only APIs present on old platform levels and does not depend on how dp was obtained in this branch. If no DatePicker is found, the dialog simply shows unrestricted rather than crashing. The API 11+ branch that uses setMinDate stays as it is.

One side effect is worth a look. Because onShow runs each time the dialog is shown, a reused dialog resets to the minimum date on every show. A test on an old-API emulator should check three things. The shown picker starts at the limit date. Moving to a later date snaps back to the limit. Choosing an earlier date is kept and reaches the date-set callback.